Tests that wait on the main looper through TestLauncher.await never let the queue's idle handlers run. Work that an app schedules for "when the queue is idle" therefore never happens in tests, though it does on a device. Waits on it time out, and such flows cannot be tested realistically.

Right now await loops up to 250 times. Each pass calls idleFor with 20 ms on the main looper's shadow and then checks the supplier. Under Robolectric's paused looper, idle handlers run only after the queue has had a message to dispatch and then drains. When a loop pass finds nothing due, that point never comes, so any IdleHandler the code under test registers just waits. On a device, user input and frames keep feeding the queue, so those handlers do run. The simplest way to get the same effect here is to post an empty Runnable through a Handler on the main looper before each idleFor. That gives the queue something to handle, and once it drains the idle handlers run. A shadow-level call that invokes idle handlers directly is another option, but it would rely more on Robolectric internals than posting a real message does.

The empty post is harmless for existing waits. It only adds one no-op dispatch per pass, and the 20 ms step and 250-pass limit stay the same. Some tests change alongside this. The showcase test now goes through the trigger path and waits for the exit animation's listener. The notes test idles the looper after confirming a delete. A good test is one where completion depends on an idle handler, such as the showcase shown by a trigger. It should pass through await instead of timing out.